The MPC setup service call is hard to read. Its continuation is called `impl`, the callback that resumes it is called `executor`, and the raw string an interceptor returns is called `parsedBody`, even though the same function already uses that name for the actually parsed Gson result. The logging branches also cast `result.result` to types it apparently already has. The sibling service calls are being moved to common names for these roles. This one should read the same way, with no change in behaviour, so that people can review and maintain the calls side by side.

Right now `execute()` opens `suspendCancellableCoroutine` and names the continuation `impl`. It wraps that continuation in a `ServiceResultCallback` held in a local called `executor`, and every exit path calls that local. The nested outgoing-message handler parses the body with Gson into a local `parsedBody`. It logs server errors and hands the result to `executor`. When serialization yields null, `executor(null)` runs and nothing is sent. The interceptor loop stores each interceptor's return value in another variable also called `parsedBody`, then, for a test interceptor, passes it to `InterceptedResponseLog` and to `handleOutgoingMessage` as the `responseBody` argument.

None of this is broken. The names simply mislead. `impl` says nothing about what the lambda parameter is. `executor` suggests something that runs work, when it only receives a result and resumes the coroutine. The worst is the loop variable `parsedBody`: it holds the unparsed string that becomes `responseBody` a line later, and it shares a name with the genuinely parsed value in the handler. The sibling calls (broadcast, certificates, get-all-keys, get-backup) are settling on `continuation`, `resultHandler`, `responseBody` and `clientInterceptor`. I'll use the first three here, and I'll update the comments that mention `executor` so they keep matching the code.

The two logging calls pass `result.result as MPCMessage` and `result.result as BroadcastMPCMessageResponse`. I'm dropping these casts rather than keeping them "just in case". My reading is that the enclosing branches already narrow `result.result` to those types, so the compiler smart-casts and the explicit casts are redundant. I still need to confirm that the branch really is an `is` check on a stable `val` that smart-casts across module boundaries. If it isn't, removing the cast won't compile, and that error is what I'd want to see rather than a silent `ClassCastException` risk. `SendMpcPublicKeysHandler` receives the same cleanup, so both places stay consistent.

Things that must not move: the order of operations, the `upload_logs` check, and the fact that a test interceptor's returned body is fed into `handleOutgoingMessage` with a null error message before the loop ends. The null-serialization path must still resume with null, and server errors must still only be logged while the result object is passed through. Since the new names only replace old ones inside `execute()`, the main risk is accidental capture: a renamed local shadowing something in an outer scope. Two spots need a check. One is the nested handler's own `responseBody` parameter, which sits beside the loop's new `responseBody` variable. The other is the `continuation` argument name on `ServiceResultCallback`. As far as I can tell, the handler parameter and the loop variable live in separate scopes.

Tests should pin down behaviour, not names. A test interceptor's string should come back as the parsed `MPCSetupRequestResponse` without any network send. A null serialization should resume the continuation with a null result. A malformed body should be logged and resume with null instead of throwing. A response carrying an error should still reach the caller. Existing tests for this call should pass untouched.